Several methods on the music settings/playlist interface have names and doc comments that don't match what they return. getRadioVersion yields a song count, loadChannel is a change notification, isLikeRadioEnabled reports loading state, and others are similar. Callers such as the side menu counts and red-dot badges read misleadingly. Rename these methods to describe their real behaviour, keeping that behaviour unchanged.

In ChooseRadio, the favor card and the offline count come from getRadioVersion(2) and getRadioVersion(50). The values arrive as an Integer used as a count: the favor card hides when the list is empty, and sideMenu.updateOfflineCount gets the offline number. The red-dot badge for indexes 3, 4 and 5 subscribes to loadChannel(index) and maps every emission to true, so it only ever uses that stream as a "something changed" signal. The names suggest a version number and a load action, which is wrong and makes the call sites hard to follow. The MusicSettings interface has the same mismatch for isLikeRadioEnabled, which wraps the loading subject, and for several other methods.

I'll rename them in the interface and in RadioMusicManager's overrides, including its internal scheduleLikeRefresh use and the comment that refers to getRadioTitle. Every caller switches over too: this fragment, MineMenuFragment, ShowMyGeneLoadingFragment and LocalRadioFragment. I'd also probably search the rest of the project for stragglers. Behaviour must stay the same. A test should check that the count stream for key 2 still drives the favor card's visibility, and that a change emission still lights the badge.